AppExecutors exposes its disk and background pools as ExecutorService. Callers can therefore shut them down or submit futures against them, even though they are shared, app-wide executors. Callers should only see a plain Executor for running work, so the shared pools stay intact.

Right now AppExecutors stores diskIO, a single-thread executor, and background, a fixed pool of 3, as ExecutorService fields. Their getters diskIO() and getBackgroundExecutor() return that type too. mainThread is already a plain Executor backed by a main-looper Handler. Any consumer can call shutdown(), submit() or invokeAll() on the shared pools. Shutting one down would break every later repository call with a RejectedExecutionException. Callers only need execute(), so the wider type leaks more than the contract should.

I'm narrowing the fields and both getters to Executor and dropping the unused ExecutorService import. The Executors factories stay as they are, and so does the mainThread implementation. I'm not wrapping the pools in an unconfigurable view, because changing the declared type is enough at compile time. I still need to check the whole project for callers that use submit(), Future results or shutdown. Those would stop compiling and would need to move to execute() plus callbacks. The CategoriesViewModel refactor into a shared subCategoriesCallback already fits that callback style. A test could assert that the getters return non-null executors, that tasks run on them, and that the same instance comes back on each call.